With the health-boost fruit passive (HEALTHY), the extra hearts are unusable: each periodic refresh of the effect knocks current health back down to the normal maximum. A player healed into the boosted range should keep that health across refreshes.

Right now the HEALTHY case in AbyssalPowerSystem just re-applies the health boost effect (MobEffects.f_19616_) every pass, for shortTicks at amplifier Math.min(2, amplifier). Re-adding a running effect probably removes its attribute modifier and then adds it again. In the gap the max-health drop clamps current health to the un-boosted max, so anything above that is lost every refresh. The player sees the bigger bar but can never stay filled past the base value.

The smallest fix is in this case itself. I read current health with m_21223_ before the re-apply and write it back with m_21153_ afterwards, once the boosted max is back. Changing how effects get refreshed in general would reach into every other passive, so I'm keeping this local. The restore should still clamp to the boosted max, and health at or below the base max is left as it was. A test should eat fruit 023, set health to 24, tick past a refresh, and check that status shows health 24.0/24.0.